When the notification toolbar rebuilds its persistent notification, the updated notification never shows up. The one on screen stays stale. The rebuilt notification should replace the shown one, so the toolbar always reflects its current state.

The shared Runnable in gngQmHsr_2 switches on `kind` to pick a step and casts `target` to match. It has cases such as 12 for the speed test's upload phase, but nothing handles the toolbar service. So the step that should post the toolbar's rebuilt notification has no branch and does nothing. I'll add case 15. It casts `target` to ToolbarService, gets its NotificationManager through `getNotificationManager()`, and calls `notify` with id 180702 and the service's `notification` field. Reusing the same id is what makes the system replace the shown notification instead of stacking a second one. That id should probably match whatever the service used when it first posted.

The manager can be null, so I guard that and just return. Posting a null notification would also misbehave, so whether `notification` is always set before this runs still needs a look. A test should check that running kind 15 calls `notify` once with 180702 and the service's notification, and does nothing when the manager is null.